Scene playback and the IR panel decide how to treat LG wall and Unionaire Artify air conditioners by comparing each profile's protocol against hand-typed strings scattered in the UI code. If the spelling drifts from what the IR layer uses, LG power steps or the dedicated panels silently stop working. Those checks should follow the IR layer's own protocol identifiers.

Right now runSavedScene sends POWER, ON and OFF steps straight through sendAcState only when resolved.acProtocol equals the literal "LG28_WALL". Every other step goes through the profile's button lookup. TvIrPanel uses the same literal, plus "UNIONAIRE_ARTIFY", to choose AcPanel or UnionairePanel. Nothing ties these strings to the protocol implementations in dev.ralvilia.ir. A rename there, or a typo here, compiles fine and just drops the behaviour. I'm replacing the literals with LgAc.ID and UnionaireArtify.ID so there is one source of truth. Before that I still need to confirm each ID holds exactly the string the old literal had, because stored profiles already carry it.

Behaviour should stay the same. The POWER/ON/OFF set and the exact-match comparison are untouched. A useful test would check that an LG profile's ON step still bypasses the button lookup and reaches sendAcState, and that LgAc.ID equals the persisted value.